When a remote config fetch succeeds, the fetched values get activated once for every registered A/B test callback, and only after that callback's onSuccess has already run. Callbacks should see the freshly fetched values, and activation should happen once per successful fetch.

Today onComplete sets remoteConfigStatus to 1 on success, then loops over abTestCallbacks. Inside the loop, for a successful task, it calls AdLogger.getText, then the callback's onSuccess, then FirebaseRemoteConfig.getInstance().activate(). So the first callback reads values before any activation. Activation is repeated once per callback. If the list is empty, activation never happens at all. The failure branch only calls onFailure.

I'll move the single activate() call into the earlier success branch, right after the status is set, and drop it from the loop. The loop keeps its logging and onSuccess/onFailure calls as they are. activate() returns a Task and is asynchronous, so callbacks could still run before activation finishes. Chaining the loop onto that task would be stricter, but it would change when callbacks fire. For now I'll keep the ordering simple. A test should check that activate is called exactly once on success, including when there are zero callbacks, and never on failure.